The test bases carry two identical copies of the "sign in, seed the shop's database, then start the main screen" helper under different names: startWith in the query-screen tests and signedInMainWith in the shop-screen tests. They are also near-duplicates of the plain signed-in-main helper. There should be one shared helper that every screen test uses, so that the sign-in flow only needs changing in one place.

Today AppTestBase.signedInMain() registers a manager, creates a shop on the server, signs in, chooses the first shop and builds MainActivity. QueryScreenTestBase.startWith(Runnable) and ShopScreenTestBase.signedInMainWith(Runnable) repeat those same steps. The only extra is that they run the seed after sign-in and before the activity is built, so the screens find the data when they are created. I am folding this into AppTestBase as an overload, signedInMain(Runnable seed). The no-argument form just passes an empty runnable. Seeding has to happen after signInAndChooseFirstShop, because that is probably when the shop's database becomes the current one. I keep that order exactly.

The two subclass copies go away, along with the imports they alone used, such as SignInSteps and Robolectric in QueryScreenTestBase. Every caller is renamed: StockManagementTest, PromotionManagementTest, GoodsManagementTest and PurchaseTest. Behaviour should not change at all. The existing tests for stock warnings, stock value, duplicate rules, promotions, goods and purchases are what pin that down. They should still pass unmodified apart from the call name.